The notification code for "use_beauty_message" and "notice_time_start" pushes puts the bare numbers 1030 and 1029 into the intent's "type" extra. The receiving side checks those same magic numbers. These values should be named and shared so that sender and receiver cannot drift apart.

Right now NotifyManager builds a MAIN_ACTION intent for the "use_beauty_message" push with a "type" extra of the literal 1030, and for "notice_time_start" with a literal 1029 plus an "info" extra. NotifyEventUseCase compares the incoming type against a literal 1029 before reading the "info" parcelable and opening the order. Nothing ties the two places together except the matching numbers, so a typo or renumbering on one side would silently break the routing. I'm replacing the intent extras with named values, OBSERVABLE_USE_BEAUTY_MESSAGE and OBSERVABLE_NOTICE_TIME_START, kept in EventType, and pointing the 1029 check in NotifyEventUseCase at the same name. Their values must stay 1030 and 1029 so that existing behaviour doesn't change.

The sendNotification calls still pass 1030 and 1029 as their first argument. That argument is probably the notification id, which is a separate concern, so I'm leaving it alone. The use case's handling of 1030 still needs a look, if it has any. A test should pin down that both constants equal their old literals, and that a "notice_time_start" intent still reaches the order-viewing branch.